The Wi-Fi details dialog binding still binds its included logo layout through LogoBinding, but the logo include now corresponds to a differently named binding class. The dialog's optional logo has to bind against the right generated binding so the project compiles and the logo shows.

At present WifiDetailsBinding keeps a final includedBinding field of type LogoBinding. It is filled from bindings[2] only when that slot is non-null, and stays null otherwise, so readers must check it first. The binding classes in this package are being reorganized alongside this file. The logo include's binding is now called CtlLogoBinding, so the LogoBinding reference is probably stale and needs to point at the renamed class.

I will change the field type and the static bind call to CtlLogoBinding. I will also update the comment that names the class. The null guard on bindings[2] stays as it is, so a layout variant without the logo still produces a null field and not a crash. Other code that reads includedBinding or refers to LogoBinding still needs a look. A test should bind the dialog both with and without the logo view and check that the field is non-null or null to match.